The Find Care Now view-model factories in the DI setup are written against types with unclear names: they implement nb.a_2, take their inputs as nb.a_2, cast the dispatcher to rc.g0_2, and null-check the module's result through mb.e_2.d. This makes them hard to read and review, and hard to match against the rest of the injection graph. The factory that yields the emergency-care view model should be written against the standard injection provider, the Kotlin coroutine dispatcher and Dagger's provides-method null check. Its behaviour should stay the same, and its class-level comment should match.

Right now DepApplicationModule_ProvidesFindCareNowViewModelFactory implements nb.a_2 and holds the module plus two nb.a_2 inputs. On each get() it reads the API provider, casts the result to FindCareNowApi, reads the dispatcher provider and casts that to rc.g0_2. It then calls the static provideFindCareNowEmergencyCareViewModel, which passes both values to module.provideFindCareNowEmergencyCareViewModel and runs the result through mb.e_2.d. From how they are used, nb.a_2 is the provider contract, g0_2 is the dispatcher type and e_2.d is the not-null check on a provides result. None of those names says so, and that is the whole problem here.

I'll rewrite the class against javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Preconditions.checkNotNullFromProvides. Moving the providers to typed Provider<FindCareNowApi> and Provider<CoroutineDispatcher> would be tempting. It would turn a swapped-argument mistake into a compile error instead of a ClassCastException inside get(), a risk the base factory's comment already describes. But it also changes what create() and the constructor accept, and the sibling factories stay raw. So I'll keep the raw Provider and the casts, with the same argument order, and leave the class name as it is even though it doesn't mention emergency care. Callers probably refer to it by that name, and the class comment already explains the mismatch. I'll update the line in that comment that mentions g0_2 so it says CoroutineDispatcher. Writing javax.inject.Provider fully qualified keeps this file close to the urgent-care and base factories, while the virtual-care one imports it; either form works.

The edge cases stay as they are. If the providers are swapped at the call site, it still compiles and fails at the cast in get(). If the module returns null, the check now throws from Dagger's Preconditions instead of from e_2.d. That is probably a NullPointerException, but the exact exception still needs a look. get() still queries both providers on every call and caches nothing.

The urgent-care, base and virtual-care factories get the same treatment. Whatever component code builds these factories through create() has to hand over javax.inject.Provider instances, so that wiring needs a look. A test should pin down these points: get() returns exactly what the module method returns; the API and dispatcher reach the module in that order; each get() queries both providers again; a null result from the module raises an exception instead of being returned.